The news screen no longer builds because the news view model and the news list fragment have changed how they expose the news-type data and the finish-refresh callback. The screen should build again and behave as before: tabs built from the news types, and the shared pull-to-refresh header closed when a page finishes loading.

Right now NewsActivity reads newsViewModel.newsTypeData as a property and observes it with a StatusObserver. It ignores null emissions so the pages already shown stay in place. For each NewsType it builds a NewsListFragment through newFragment(id) and registers a callback with setOnFinishRefresh that calls finishRefresh on the shared SmartRefreshLayout. The view model probably now provides its LiveData through getter functions such as getNewsTypeData(), and the fragment's callback is probably an assignable onFinishRefresh property, so these call sites stop compiling. I am matching the new shapes directly instead of adding shims in the view model or fragment. The same rename has to reach NewsFragment and HomeFragment2, and HomeFragment2 also needs the Service constructor argument renamed from icon to imageDrawable.

The observer logic, the null early return, the disabled load-more and the finishRefresh(it) call all stay the same. Only the way they are reached changes. One thing still needs a look: the property's type has to accept a lambda that takes the refresh result, so that it can be passed on to finishRefresh. A check should confirm that the project builds, that the tabs still appear for each news type, and that the refresh header closes when any page reports completion.